In LabelSizeUtil, convertVerticalJson and trimLabelText each carry their own copy of the same routine. Each parses a template's JSON array, walks every element as an object, edits it, and writes the array back out. Each falls back to the untouched input when the text is not such an array or parsing fails. The two copies can drift apart, so a fix to the parsing or the fallback in one could be missed in the other. I want that shared handling kept in one place. Both public methods must keep exactly the results they give today.

Today both public methods parse templateJson with JsonUtil.gson() into a JsonArray and return templateJson unchanged when the result is null. They then loop over the elements, calling getAsJsonObject on each, apply their own edit, and return elements.toString(). Any RuntimeException sends back the original string. The only real difference is the per-element body. convertVerticalJson skips elements without "Transform", and skips barcodes with CodeType 1 when keepBarcodeTurn is set. Otherwise it parses the angle out of the Transform string and resets it to "rotate(0deg)" when the angle modulo 180 is ±90. trimLabelText trims a primitive "Value".

I'll pull the parse/loop/serialize/fallback skeleton into a private helper that takes a Consumer of JsonObject, and pass each body in as a lambda. A `continue` inside the old loop becomes a `return` from the lambda, which has the same effect of going on to the next element. I considered a small enum or a boolean switch for which edit to run, but that would grow with every new edit. A functional parameter keeps each method's logic next to its name. This matches how StringUtil's two replaceBlock variants and the face DAOs are being collapsed onto shared code in the same pass.

Edge cases have to stay the same. Exceptions thrown inside the lambda must still be caught. These include a non-object element, a malformed Transform substring making parseInt fail, and getAsInt on a non-numeric CodeType. Because the helper calls the consumer inside its try, a RuntimeException still returns the original text. Tests should cover: a rotate(90deg) and a rotate(-270deg) element becoming 0deg, a CodeType 1 element kept when keepBarcodeTurn is true, Value trimming, an array holding a non-object, invalid JSON, and JSON that parses to null. Each should give the same output as before.